The photo upload on the My Photos screen calls helper and uploader names that the shared utilities no longer use, so it is out of step with the other image-upload paths. It should build its object key and upload the picture the same way they do.

Today PhotoOssUploadConsumer builds the key as "photo/", then the yyyyMM/dd date from MFApplication.timestamp (seconds times 1000L, Locale.CHINA), then "/", then a name ending in ".jpg". It does this through AppHelper.concat and AppHelper.buildWithSuffix. It then hands the key, the local path and MyPhotoActivity.SuccessRunnable to OSSUpload().upload. The report and release-activity uploads now use AppHelper.concat4 and AppHelper.appendTimestamp, and OSSUpload exposes uploadFile, which takes an OSSCompletedCallback. This consumer should match them rather than keep separate aliases.

I am keeping the key layout and the date source as they are and only changing which helpers build it. The callback becomes MyPhotoActivity$3, which still receives the activity, objectKey and path. It probably has to implement the completion-callback type uploadFile expects, and that still needs a look. ReportImageUploadConsumer still calls upload, so other callers still need checking. A test should check that the key is still "photo/<yyyyMM/dd>/<name>.jpg" and that the callback gets that exact key along with the local path.